Dated futures contracts show the wrong expiry date in their market tag. The app divides the expiry value by 1000 before formatting, so the shown date is far in the past. The tag should show the contract's real expiry date so traders can tell dated contracts apart.

In FuturesExchangeInfoSubscriber, a non-zero expireDate read from the contract item is divided by 1000 before it goes into a Date. The comment there assumes the raw value is in a unit that needs scaling down to milliseconds. The exchange, however, already sends the expiry in milliseconds, and Date takes milliseconds. Dividing therefore gives a date near the start of the epoch, and the short and long tags both show that wrong date. The fix is to pass expireDate to Date unchanged and to correct the comment. A zero value still means a perpetual contract and is skipped, and a formatting failure still keeps the perpetual labels.

A test should load the futures contracts and check that a dated contract, for example XBTMH27, gets a market tag of its real expiry millisecond value formatted with the short date format, inside parentheses. Separately, in the same piece of work, I'm also correcting the sandbox symbols and contracts URLs. I'm also treating a spot response with null data as an error.